When a certificate appliance fault details item is passed through a Parcel, for example between screens or across a configuration change, its date/time and its warning-notice-issued flag are lost. They come back as 0 and false. Both values should survive parcelling unchanged, so that fault records keep their timestamp and warning status.

Right now writeToParcel in CertificateApplianceFaultDetailsItem writes only the string fields, ending with applianceMakeName, defects and remedialAction. The Parcel constructor reads the same fields back in the same order. The Javadoc says outright that dateTime and warningNoticeIssued are not written, so after unparcelling they end up at their defaults. That is the whole bug. The fix is to write both fields after remedialAction and to read them back in the same place, then drop the caveat from the comment.

For dateTime, writeLong and readLong are enough. I'm writing warningNoticeIssued with writeValue and reading it as a Boolean with readValue, because that handles a boxed Boolean and keeps a null intact. A writeByte-style encoding would turn null into false. I should check whether the field is declared as a boxed Boolean, since that decides whether null can occur at all. The order has to match exactly between the writer and the reader. A round-trip test should parcel an item with a nonzero dateTime and warningNoticeIssued set to true, and ideally a null case too. It should then check that every field, the strings included, comes back equal.